Several Robolectric tests, including the settings screen test, step the main looper without letting its clock move. Work the app posts with even a short delay never runs, so assertions or wait loops can fail or stall. Each step should let a little time pass.

Today `changedSettingsAreReadByTheApp` builds the `Host` activity and calls `shadowOf(Looper.getMainLooper()).idle()`. It then looks up the fragment tagged "settings" and checks that `PreferencesDatasource` reports `UnitSystem.IMPERIAL`. `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay, probably frame callbacks or small postDelayed hops inside fragments and views, stays queued. The test then sees a half-built screen. In the polling helpers with 10- or 15-second wall-clock deadlines, that work never comes due however often the loop repeats.

I'll swap every such call for `idleFor(Duration.ofMillis(10))`. That runs what is due and also advances the looper clock 10 ms, so short delays come due. Because each polling round now moves fake time forward, those loops make progress too. I'm not replacing the loops with one long advance, since that could fire timeouts early. The same change has to go into each test that steps the looper this way, whether the call is inline or in a shared `idle()` helper. Each of those files needs `java.time.Duration` imported; some may already import it, which I still need to check. The existing assertions stay as they are and are what should pass reliably.